The account-deletion code request in the cabinet view model no longer fits the API layer. Endpoints are now called on the data source with the session token, and successful results expose their payload as `value`. The helper should work the same way as the other cabinet requests, be reachable inside the module (for example from tests), and keep its current behaviour: email fallback, resend countdown, and error handling.

Today `deleteCodeRequest` is private. It builds a `RequestAccountDeleteCode(dataSource)` object and hands it to `requestWithToken`. On success it reads `r.data`. It starts the resend timer by passing a `ResendCountdown(this, …)` object as the `block` of `scope.launch`. All the other cabinet helpers but the dashboard save are moving to one shape. `requestWithToken` takes the serializer plus a lambda that receives the token and calls the endpoint on `dataSource`, and `ApiSuccess` carries `value`. So this file has to follow: call `requestAccountDeleteCode(it)` on the data source inside the lambda, and read `r.value`. I'll also drop the countdown wrapper object and launch a plain coroutine that calls a suspend countdown on the view model with the number of seconds. That is simpler than building a block-shaped object, and it matches the lambda style used everywhere else except the dashboard save. Visibility goes from private to internal, as in the sibling helpers.

The behaviour has to stay exactly as it is:
- A blank server email falls back to the cabinet user's email, or to an empty string.
- Any previous resend job is cancelled before a new one starts.
- `too_often` sets the message and restarts the countdown with 60.
- `session_expired` goes to `handleSessionError`.
- Any other error only sets the message.

A test should pin down each of these branches, including the countdown length: `resendAfter` on success and 60 on `too_often`.